The address edit screen mishandles several details. A work phone extension is saved only when it has exactly four or five digits; shorter or longer ones are silently dropped. The extension the caller already has is never shown when the form opens, so users cannot see or keep it. Connecticut is misspelled in the state picker. Argentina, Ireland and Côte d'Ivoire get the wrong country codes, and the last two share one. Users should see and keep extensions of any length, and every state and country should go out with its correct name and code.

Right now the submit path reads the formatted work phone, workphoneddd, and pulls the extension from index 13. That index sits just past "ddd-ddd-dddd" and the x. It only does this when the string length is exactly 18 (five digits) or exactly 17 (four digits). Any other length leaves addparticipantaddress.phoneExtn unassigned, so an extension of one to three digits, or more than five, is simply lost. The fixed-length checks are the whole cause, so I want one rule: if the length is greater than 13, take substring(13). "123-456-7890x12" then gives "12" and "123-456-7890x1234" still gives "1234". When nothing follows the x, or there is no x, phoneExtn stays unassigned as before. I prefer this to adding more equality branches, because those would just move the cutoff.

On the display side, populatedata builds worktotal as ddd-ddd-dddd from workphoneverify and calls setText. There is an older branch that builds total1 from characters 11 to 16 and sets it, but the final setText(worktotal) runs after it and overwrites it. I am leaving that branch alone. Instead I will read a separate "workext" extra into a new field, workextverify, next to the other intent reads. When it is non-empty I append "x" and the extension to worktotal before the final setText. The field then shows the same ddd-ddd-ddddx… shape that the submit parsing expects, and a user who edits nothing sends the extension back unchanged.

The populatedata comment already says the country, state and phone extras must be non-null because they are dereferenced without checks. The new isEmpty call on workextverify carries the same assumption, so I am adding the work extension to that list. Whatever starts this screen must put "workext" in the intent. That caller still needs a look, and it may need to pass an empty string when there is no extension.

Next, the data fixes. The States array and the stateCode chain in enablesubmit both spell "Connnecticut". The comment above the array warns that each entry must match a chain name, ignoring case, or the full name is sent as the code. So I have to correct both places together or Connecticut breaks. In the country chain, Argentina sends "AG" and both Ireland and Côte d'Ivoire send "IR". I am changing these to "AR", "EI" and "IV" so each country gets its own code.

Sibling screens carry the same tables and parsing. MyinfoDetails and MyinfoDetails3 get the same state and country fixes, plus "Mayott" becomes "Mayotte". VerifyAddress gets the same "length > 13" extension rule, and it now sends an empty work phone when the value is shorter than 12 characters. If I fix this class alone, the same address would map differently depending on which screen the user came through.

A test should check that extensions of 2, 4, 5 and more than 5 digits each produce exactly the digits after the x. It should also check that "123-456-7890" and "123-456-7890x" leave phoneExtn unassigned. With a workext extra present, the form should show "123-456-7890x" plus the extension, and without one it should show the plain number. Choosing Connecticut should yield "CT". Argentina, Ireland and Côte d'Ivoire should yield "AR", "EI" and "IV", and Ireland and Côte d'Ivoire should no longer share a code.